The home screen's bottom bar does not build cleanly. Its tab destinations are typed inconsistently across the homepage pieces, and the bar's use of Material 3's experimental ripple configuration lacks the required opt-in. All parts of the bar should share one destination type and compile without errors.

The bottom bar's content closure, ComposeHomepageComposeHomeBottomBarClosure4, takes a List<BottomNavDestination> imported from the model package. The homepage and its other closures work with different types: RouterRequest and TabItem* from tab, and DestinationImpl lists. So the list handed to the bar does not line up with what the bar expects. The closure also reads LocalRippleConfiguration and pulls ripple settings from BottomNavLocals, which are built on RippleConfiguration. Both are experimental Material 3 APIs, and the class has no opt-in for them.

I'll move every piece to a single BottomNavDestination in a navigation package. It extends RouterRequest, so each entry still carries its route. Here I repoint the import and add @OptIn(ExperimentalMaterial3Api::class) on the class. I prefer a class-level opt-in to opting in at each call site. The other closures and ComposeHomeBottomBar need the same import switch. A check should confirm the Creation tab is still found by its label.